The media-type enum in the faq package, and its sibling type enums, load their tab icons through a helper class with an unclear, meaningless name. Nobody can tell from reading the code what it does or whether it handles the vector drawables these icons likely use. We want every icon and selected-icon lookup to go through the standard, documented AndroidX resource loader, so the code reads plainly and stays maintainable. Each media type (Movie, Gift, Image, Sound, Goods, Ticket) must keep showing the same normal and selected icons, and the properties must still return a nullable Drawable.

Right now `MediaType` exposes two computed properties, `icon` and `selectedIcon`. Each is a `when` over the six constants. For each constant it calls `a_2.b(MOOOSApplication.appContext, ...)` with the matching `DrawableRes` id, for example `mediaMovieIcon` or `mediaTicketSelectedIcon`. The helper is imported from `h.a_2`. Its name tells me nothing. From the call shape, it probably takes a context and a drawable id and returns a `Drawable?`, but I can't confirm that by reading it. A reader has to open the helper to learn what a basic icon lookup does.

I'll call `AppCompatResources.getDrawable(context, resId)` instead. It takes the same two arguments and returns `Drawable?`, which matches the declared property type, so the getters keep their signatures. It is also the documented way to inflate vector and other compat drawables across API levels, which is probably what these icons need. I considered `ContextCompat.getDrawable`, but the AppCompat loader is the one that handles the compat-specific inflation. Keeping one API across all the enums matters more to me than saving a dependency. Since the module already imports AndroidX types elsewhere, the appcompat dependency probably exists, but I'll confirm it is on this module's classpath.

Behaviour should otherwise stay the same. The getters stay computed, so each read still resolves a fresh drawable from the application context. The `when` stays exhaustive over the six constants, and the mapping from constant to `DrawableRes` id must not change. I need to make sure I don't swap a normal id with a selected id while rewriting twelve near-identical lines. A null return is still possible if a resource fails to resolve, and callers already handle `Drawable?`.

The same helper appears in the sibling enums `RewardType`, `ListingType`, `QrType` and `CardType`, so I'll migrate them together. `CardType` also uses `a_2.a` for its `backgroundTint` and `textTint` properties, which are declared as non-null `ColorStateList`. Those map to `AppCompatResources.getColorStateList`. I still need to check how Kotlin sees that method's nullability against the non-null property type. After that I'll search the project for any remaining `h.a_2` imports, and if none are left the helper can probably go.

A test should run through every `MediaType` constant and assert that `icon` and `selectedIcon` are non-null. It should also assert that they resolve from the expected `DrawableRes` ids, in particular that normal and selected icons are different resources. A similar pass over the other enums, including the two `CardType` tint lists, would catch any mismatched ids introduced while rewriting.